The domain use cases, including UseCaseSetGatewayStatus, still call the static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin map extension on LiveData. They should move to the extension so the module builds cleanly against current lifecycle versions, while emitting exactly what they emit today.

Right now UseCaseSetGatewayStatus wraps repository.setGatewayStatus(param) in Transformations.map with an identity lambda. The result is a derived LiveData that re-emits each Resource unchanged, and it only does so while observed. The same static helper appears across the toll, traffic-infringement, credit-scoring and social-payment use cases. Newer lifecycle versions deprecate it in favour of the androidx.lifecycle.map extension, so I'm swapping the import and calling .map directly on the repository LiveData.

I'm keeping the identity lambda and its comment rather than returning the repository LiveData directly. That keeps the existing behaviour of handing out a fresh mapped LiveData that runs only while observed. Where a use case passed a mapper object such as PlatesResultMapper, the extension expects a lambda, so those call sites use a reference to the mapper's apply. A test should check that each repository emission reaches an observer of the returned LiveData unchanged.